When a percentage voucher is applied, the cart's promo line shows the voucher's rate instead of the money it takes off. BIENVENUE10 on a 14,10 € cart should read "-1,41 €", not "-10,00 €". The bill must show the real discount.

Today the Voucher model holds only `value`, a Double that is either the voucher's rate or its fixed amount. CodePromo.getDiscountFormattedValue formats that number directly as "-%.2f €". A 10 % voucher therefore prints as ten euros. The server probably sends the amount actually taken off the cart as a separate price, but the model has no field for it, so it is dropped during deserialisation. I am adding an `appliedValue` Price field to Voucher, with a getter and a comment separating it from `value`. I am not computing the discount on the client from the rate and the cart total, because that would mean knowing the voucher type and the rounding rules. The amount the backend reports is the one the bill must match.

CodePromo has to change with the model. It should use `appliedValue` when it is present and fall back to `value` when it is null. That keeps older responses and fixed-amount vouchers showing what they show now, and the existing null check on voucherPromo stays. I should still confirm that the JSON key the server sends matches the field name. The basket fragment test should apply BIENVENUE10 and wait for the `code_promo_value` view. It should assert the exact text "-1,41 €", which is 10 % of 14,10.